Several Robolectric tests each start MainActivity themselves and then wait for a visible MainFragment, all with the same boilerplate. Some check the top-level fragments and some check the nested ones. Tests that need the home screen should open it one consistent way, so the setup stays uniform and can be fixed in one place.

In this test, loggedInShowsHomeTabs builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then uses waitFor until supportFragmentManager.fragments contains a visible MainFragment. Other tests repeat the same two lines, including AppLinksTest, RouterRoutesTest, HomeTabsTest and the openFirstHomeTab helper. The pay tests vary it by walking allFragments instead of only the top-level list. That drift is the real problem: each copy decides for itself what "home is ready" means. I am moving the sequence into a shared openHome in the testing package. It returns the MainActivity, so callers keep using activity.supportFragmentManager afterwards.

Here that means importing testing.openHome and replacing the build-and-wait pair with one call. The later lookup of the MainFragment and the check on the home_tab_bar labels ("me", "msg") stay unchanged. The Robolectric import is probably still needed for other tests in this class, so I leave it. The existing test already pins the behaviour: after openHome the MainFragment and its tab bar must be present.